The click listener and many callbacks in this package use a local UnitValue singleton, not Kotlin's own Unit. Kotlin code expects kotlin.Unit, so the two kinds of value don't match. Every place should use the real Kotlin Unit so values stay consistent across the Java/Kotlin boundary.

In MultiActionClickListener2, both click branches set a local `unit` from UnitValue.INSTANCE right before AppMetrica.reportEvent. That value is never read afterward. The callbacks in the other classes (ResultHandler3, UnitInvoker, NavArgsInvoker2 and the rest) return UnitValue.INSTANCE from invoke. Any Kotlin caller that compares against or casts to kotlin.Unit would see a different object. So I'm replacing the type with kotlin.Unit and importing it in each file, keeping `unit` as Unit.INSTANCE.

I could have made UnitValue an alias or a wrapper, but Java has no type aliases, and a wrapper still wouldn't be the same instance. Using Unit directly is simpler. The event names, the maps, and the order of reporting the event before handling the button or opening the link all stay exactly as they are. UnitInvoker's doc comment needs to say Unit instead of UnitValue. UnitValue itself should probably be deleted after a project-wide search for remaining uses. A test should check that invoke returns the very same instance as kotlin.Unit.INSTANCE.